The Definition class and the code around it refer to qualifiers, load options and property bags through unclear names such as gg.a_2, drm.LoadOptions and drm.PropertyBag. Readers can't tell what a field holds, and every caller has to know these odd types. The definition layer, the root scope, the module building and the ViewModel lookup should use readable types for qualifiers, options and properties. Module declarations also need a simple way to build a definition with empty properties. Behaviour must not change. Definitions still match, compare and resolve exactly as they do now.

Today Definition stores its scope qualifier and qualifier as gg.a_2 and its options and properties as drm.LoadOptions and drm.PropertyBag. The matches method takes a gg.a_2. The root scope already receives a qualifier.Qualifier in get, but it has to cast it to gg.a_2 before calling matches, and it keeps a second entry point, a, that only forwards to get. I want every field and parameter typed with the named type: Qualifier from the qualifier package, and Options and Properties in the definitions package. That way the cast disappears and the forwarding method can go. Renaming the existing types is better than adding adapters or wrappers, because adapters would keep two names for one concept and leave the casts in place.

Module declarations build definitions with a mask argument, the usual default-argument form. I am adding a constructor that takes that mask. When bit 128 is set, it substitutes an empty new Properties(null, 1) for the given properties and delegates to the main constructor. Without that bit, the passed properties are kept. I need to confirm that the module code relies on exactly this bit and this Properties(null, 1) form. The mask constructor takes a raw List, which suits generated call sites. Equality still depends only on the key. matches still compares the primary type or the secondary types plus Objects.equals on the qualifier, so a null qualifier still matches only a null lookup.

Everything that uses these types has to move with it. That means the test helper in CoreUtilsTest, androidContext, AppModuleDefinition, and the scope and ViewModel factories. Other callers of the old types probably exist and still need a look. The tests should pin down a few things: duplicate-definition detection with the override flag, single versus factory resolution, qualifier matching including null, and that bit 128 yields empty properties.